The version download test waits for the "安装" label with its own loop, calling idleUntil and advancing the main looper by hand in steps of 50 ms. Other app tests already use a shared waiting helper for work that is posted with a delay. This test should wait the same way as the rest of the suite, so each test stops carrying its own copy of the wait logic.

Today VersionDownloadActvityTest clicks tv_download and checks that the button is disabled. It then calls TestBackend.idleUntil with a lambda. On each pass the lambda does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), because the downloader posts its events with a delay, and then checks whether tv_progress_value reads "安装". ReleaseDynamicActivityTest has the same pattern with a 100 ms step, so the idea is being copied from test to test. ReleaseDynamicActivityTest is moving to VideoTestSupport.until.

I'll switch the import to until and give it just the condition. I'll keep the comment about delayed events, since that is why the wait exists at all. The import of android.os.Looper and java.time.Duration then go unused, so they go too. One thing to check is that until really advances the main looper's clock and does not only idle it. If it only idled, delayed posts would never run and the wait would time out. The test should still prove the label becomes "安装" and that the install intent with ACTION_VIEW follows, after any unknown-sources settings intent.